The detail screen's binding exposes its root CoordinatorLayout only as `coordinatorRoot`. Other screens' bindings name their root `rootLayout`, and the click actions for favorites and next/previous post should refer to the root by that common name. We want `rootLayout` available on the detail screen binding, pointing at the same view.

Today the detail screen binding stores its root CoordinatorLayout in a field called `coordinatorRoot`. `FavoriteToggleAction`, `NextPostAction` and `PrevPostAction` pass `activity.binding.coordinatorRoot` as the anchor for the login dialog, for `AppUtil.openPost` and for the "no post found" snackbar. Other screens, such as the gallery and wallet activities, already use a `rootLayout` name for their root view. I want these actions to use `rootLayout` as well.

I add `rootLayout` as an extra final field and assign it the same `coordinatorLayout` instance in the constructor. I keep `coordinatorRoot` rather than renaming it, so any other code that still reads it keeps compiling. Both fields point at one view, so dialogs and snackbars anchor exactly where they did before. Then I switch the three actions over to `rootLayout`. A test should check that `binding.rootLayout` and `binding.coordinatorRoot` are the same instance, and that the snackbar still appears when there is no next or previous post.